The sandbox notifications screen cannot be reached today: its binding class points at accessors and binding helpers that do not match what the project provides, so the sandbox does not build and the screen never opens. Opening it from the sandbox main screen's notifications button should work and show a sensible starting state: the status line shows "N/A" while no push token exists, and the notification title stays hidden while there is no notification data. This matters because the sandbox is where notification behaviour gets checked by hand.

BubbleLoadBinding reads its values from SandboxNotificationsViewModel through getToken2() and isInProgress14(). The view model only declares token and isInProgress via bindField, so from Java the getters are getToken() and isInProgress(). The class also imports CheckBoxBindings and TextBindingAdapters from a bare adapters package and ButtonStyler from styling. It calls ViewBindingsKt.setVisibleIfNotNullOrGone. None of these fit the packages and helpers the rest of the sandbox now uses, where ButtonStyler lives under app.styling. So the class does not compile, and that takes the whole screen with it.

I could write small CheckBoxBindings and TextBindingAdapters classes to match the imports. But the stock androidx.databinding adapters, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, already do exactly this. OptionsFormBinding is moving to TextViewBindingAdapter in the same way, so a new wrapper would just be a second copy. For visibility I switch to setVisibleIfNotNull in ViewBindingsKt. Before relying on it I still need to confirm that it hides a view with GONE and not INVISIBLE, since that is the behaviour the screen needs. One notificationDataString still drives the visibility of both titleText and subtitleText, and only the title gets the text. The dirty-flag masks that guard each update stay as they are.

Other changes go with this. The view model needs an @Inject constructor and its own fixed imports so it can be built. The other sandbox bindings, such as KeypadBinding and OptionsFormBinding, need the same kind of clean-up so the module compiles. A Robolectric test should open the screen through the sandbox main screen's notificationsButton, then call executePendingBindings. It should assert that the fragment is a SandboxNotificationsFragment, that statusText reads "N/A" (the token default), and that titleText is GONE when there is no notification data.